The network callbacks in the UI package are hard to read. The splash-screen callback casts its response into a vague local called `str` and later reuses that same variable for the temporary download path. Other locals are named `str2`, `th`, `i` and `parseSplash`. It also makes calls whose results are thrown away, such as `JsonParser.getInstance()` and `getResultMsg()`. Anyone tracing how the splash image is fetched has to decode all of this first. I'd like these callbacks to read clearly, with meaningful names, while keeping the splash download and failure handling working exactly as they do now.

Today `SplashCallback.onSuccess` casts the response into `str` and passes it to `super.onSuccess`. It then calls `JsonParser.getInstance()` and ignores the result, calls the static `JsonParser.parseSplash(str)`, and fetches `getResultMsg()` without using it. When the result is "SUCCESS" and the body has a usable URL, it builds the target file path in `str2`, makes the directory if needed, and deletes any existing file at that path. It then overwrites `str` with the path plus ".tmp" and hands both paths to `SplashDownloadCallback`. Reusing `str` means the same name holds the JSON response and then a file path, which is the main confusion I want to remove.

I'll give each value its own name: `response` for the body, `parsed` for the parser output, `targetPath` for the final file, and a new local `tempPath` for the ".tmp" file. These match the field names `SplashDownloadCallback` already uses, and I'm renaming that constructor's parameters to the same names so they line up. The `getInstance()` and `getResultMsg()` calls go, because `parseSplash` is called statically anyway. I still want to confirm neither getter has side effects the rest of the app relies on. `onFailure` only gets its parameters renamed to `t`, `errorNo` and `strMsg`, and still just delegates to super. Sibling callbacks such as `MessageCallback`, `WebUploadCallback` and `NoticeHttpCallback` get the same clean-up, plus `View` constants and a `SESSION_INVALID` constant in place of magic numbers, so the style stays consistent.

Behaviour must not change. The null check on the parse result, the case-insensitive "SUCCESS" comparison, the empty or "null" URL guard, and the `PrefsUtil.putString` call before that guard all stay as they are. `result.equalsIgnoreCase` can still throw if result is null, and the surrounding try block is left as it is. A test should feed a success payload with a URL and check that the download is asked to write to the target path plus ".tmp" and then extract into the target path. It should also check that a failure result, or a "null" URL, triggers no download.